The Set UPI PIN screen still reads server replies through the old single-response model, while the response parser and the rest of the app now use the shared report model. Because of this mismatch, the bank OTP, resend OTP and registration replies on this screen do not line up with what the parser returns. The screen should read the response name, status code and status description from the same model the parser gives back. Success and failure handling for generating the bank OTP, resending it and registering the account should behave exactly as before.

Three handlers in SetUpiPinFragment parse a raw reply with ResponseParser.parseResponse. These are handleBankOtpResponse, handleResendOtpResponse and handleRegistrationResponse. Each keeps the result as a ServiceResponse and reads responseName, statusCode and statusMessage from it. The parser has moved to the shared ReportData model and probably now returns a list of ReportData and not a single object. VpaSelectionFragment already fills ReportData fields such as resCode and resDesc, which supports that reading. So this file no longer agrees with the parser's return type, and the old import is the odd one out.

The smallest change that keeps behaviour is to type the local as ReportData and take the first element of the parsed list, with a safe call so that a null list still gives null. After that I read resCode and resDesc where I used to read statusCode and statusMessage. The null and responseName guards stay the same, and so do the checks for "GenerateBankOTPResponse" and "MobBankRegistrationResponse". The "000" success comparison also stays as it is: ignoring case in the bank OTP and registration paths, and exact equality in the resend path. I could restructure the handlers or drop the throwaway ReportData() that is built before being overwritten. I'll leave that for later so this change stays a pure type migration that is easy to review.

The edge case to look at is the list shape. A null list is covered by the safe call, but get(0) on an empty list would throw and would not fall into the null branch. I need to check whether the parser can return an empty list for these operations. handleBankOtpResponse is declared to throw JSONException, and handleResendOtpResponse wraps its body in a try block. I should confirm that an index failure there is acceptable, or else pick the first element more defensively. I also need to check that responseName on ReportData is filled in for these two operation names. Otherwise every reply would silently fall through the guard.

Other callers have to move at the same time. VpaSelectionFragment now sets ReportData values through explicit setters. SendMoneyFragment2 casts registeredAccounts to an OrderSummary list. The remaining parser consumers probably need the same treatment before the build is clean. A test should feed sample GenerateBankOTPResponse and MobBankRegistrationResponse payloads through the parser. It should check that a "000" code takes the success path, and that any other code surfaces resDesc as the message. It should also check that a resent OTP with "000" shows nothing, and that a reply with the wrong responseName is ignored.